The receive-side parsing code is cluttered with casts that do nothing. Byte-buffer elements are cast back to byte, and int expressions are wrapped in long casts before being assigned or added to long variables. This noise makes the checksum, signal and encoder parsing harder to read, and it triggers redundant-cast warnings that hide real ones. Please clean up these spots, and similar clutter elsewhere in the app, without changing any behaviour. Checksums, the signed command string, the derail signal selection and the encoder and pulse values must all come out exactly as they do now.

In the receiver, `rcvBuffer` is indexed and cast to `(byte)` in several places. That happens when the two checksum bytes are boxed into `Byte`, when the command byte is formatted with `%d`, and when `bSignalTemp` is taken straight from `rcvBuffer[7]` or `rcvBuffer[8]`. Boxing straight into `Byte` and assigning straight to the byte `bSignalTemp` only compile if the elements are already bytes. So these casts are no-ops. The `>> 4` branches are different and keep their cast, because shifting promotes the value to int. The encoder block wraps `rcvBuffer[1] & 0xFF`, `(rcvBuffer[2] << 8) & 0xFF00` and the similar terms in `(long)`. They are assigned or `+=`'d into `lTemp` and `lTemp1`, which are longs, so widening already happens.

What needs care is that nothing observable moves. The formatted command must stay signed. Dropping the byte cast still passes a byte, which is boxed as `Byte`, so 0x90 still prints as "-112", as the comment says. The masked int terms are non-negative, because the mask clears the sign-extended bits. So widening them implicitly gives the same long as the explicit cast. The `rcvBuffer[4] << 24` term is the one that could go wrong: as an int shift it could go negative. It keeps its `(long)` cast on the operand and its `0xFF000000L` mask, so I leave it alone. For `Byte myByte1/myByte2`, autoboxing from a byte element is identical to boxing the cast value.

I am keeping this to removing casts rather than doing a broader rewrite, such as a helper for little-endian reads or unboxed `byte` locals. The aim is readability without any chance of changing results. The other files get the same kind of tidying. That covers unused `hexText` building and doubled `MainActivity` casts in the socket thread, `StringBuilder` chains replaced by `String.valueOf` or concatenation, a stray double semicolon, and unused date formatting with its imports. Two spots need a check. In the volume calculation, dropping the `(float)` casts is only fine because `leftVolume` is a float, so the division stays floating-point. Likewise `(byte)(c.getCount() & 0xff)` should still wrap the count the same way.

A test should feed fixed frames through the parser and pin down several values. It should check checksum acceptance and rejection, the signed command string for a high-bit command byte, and `bSignalTemp` for each `psDerailNo` value from "0" to "3" plus the default. It should also check `lTemp` when byte 4 has its top bit set and `lTemp1` with bytes near 0xFF. The expected values are whatever the current code produces.